The API layer declares its reactive return types through short, unclear names such as qo.m, qo.b and qo.g_2. Anyone reading RestApi, its demo-mode MockRestApi, or RMRestService has to guess that these are a single-value stream, a completion-only stream and a multi-value stream. Callers and overrides are just as hard to follow. Please make these signatures use the standard RxJava types by their real names across the network interfaces, the demo mock and the code that depends on them. The app's behaviour must stay the same; only readability and maintainability should improve.

MockRestApi is the demo-mode implementation of RestApi. Most of its methods read a JSON asset with appContext.readToEnd, parse it with gson against a type token, and answer through delegate.returning(Calls.response(Response.success(...))) followed by the same-named call on the delegate. Three methods take a different path. addMessageToDialogAndSign, createAndSignDialog and signMessage each register a path mock with autoTestMocker and then call the real restApi. hideDialog, markMessageRead, rejectMessage and updateDialog answer success with a null body, and downloadAttachment answers with a fixed w0.a("", null) body. Every override currently declares its return type as qo.m<...>, qo.b or qo.g_2<x0_2>. Those names say nothing about what the types are.

The need is readability, not behaviour. From how the methods are used, qo.m is clearly a single-result stream, qo.b a completion with no value, and qo.g_2 a multi-emission stream. So I map them to io.reactivex.Single, Completable and Observable. The mapping has to be consistent everywhere at once. MockRestApi overrides RestApi, and the BehaviorDelegate proxy produces a RestApi whose return types follow the interface. That means RestApi, MockRestApi and callers such as GetDialogByIdAction, which builds g_2.error for a bad dialog_id, have to move together. RMRestService uses the same qo.m and qo.b names and gets the same treatment, so that the project does not end up with two vocabularies for one thing. Other users of these types probably exist beyond the files I touch first, and the compiler is the way to find them.

I could add Kotlin typealiases named Single and friends that point at the qo types, which would leave every import alone. That only hides the problem and leaves two names for one type. Fully qualifying each signature as io.reactivex.Single would work but adds clutter for no gain. So I import the three types and write the short names. Where a file stops using the qo names, I drop the old imports, as in RestApi, so nothing stale is left behind.

No method body changes. The asset names, the random choice among the three unread_messages files, the dialog-id mapping in dialogMessages with its messages_other.json fallback, and the autotest-mock registrations all stay exactly as they are. Each element type and its nullability also stay as they were on both sides. The interface still declares nullable results such as List<DialogDto>? while the mock overrides with non-null ones. Because of that, I need to confirm the overrides still compile against the interface once the type names change. The x0_2 and w0 imports stay, since downloadAttachment still uses them.

The edge cases are in the calls, not the types. Completable methods answer with Response.success(null), and the delegate has to turn that into a plain completion; this relies on the real RxJava adapter handling Completable the same way it handled qo.b. The streaming downloadAttachment must still arrive as an Observable of the body type. GetDialogByIdAction's error path keeps returning an error stream when dialog_id is not a Long, now through Observable.error.

For tests, I want the demo mock pinned down through the interface. dialogs, availableCategories and similar calls should emit the parsed asset list as a Single. hideDialog, markMessageRead, rejectMessage and updateDialog should complete without error. downloadAttachment should emit one body. GetDialogByIdAction given an Int dialog_id should still produce an error. A clean build of every module that references RestApi or RMRestService is the first check that no qo type name is left in a signature that has to match.